The marketing tests seed their fixtures without saying who owns them: price-list categories, series, cards, products, brands, recharge cards, group buys and their records, coupons, red packets and shops. On the real system these belong to the company, not to one shop. The seeded data should say so explicitly. Then a screen that reads company-level data is tested against data shaped the way the server holds it, and a test passes because the screen looks in the right place, not because the fake store is loose about ownership.

Today every fixture in these tests is created with the shared `add(type, key, value, ...)` helper from the test base. That covers the `card` and `category` built by `GroupBuyTest.card`, the `groupBuy` and `groupRecord` entries, and the `shop` entries in the boss's verification test. The helper records an object of a type with the given fields and hands back the JsonObject, which the tests then pass to `code(...)` to link children such as `categoryCode` or `activityCode`. Nothing in these calls says which holder the object belongs to, whether the company or a shop like "P1" that `signIn` names.

That gap matters because the screens under test are meant to read company-wide data. `GroupBuyListActivity`, `IdentifyListSearchActivity` and the price-list and coupon screens show what the company defines. A clerk signed in as DIANZHANG at P1 still sees the company's group buys, and the boss picks among the company's shops. If the fake store scopes records by holder, or is about to, plain `add` leaves it unclear whether a record counts as company-held. The tests would then either fail for the wrong reason or pass without proving the screen asks for company data. I want the fixtures to state ownership outright.

I'll route these fixtures through a helper named `addHeldByCompany`, with the same variadic key/value shape and the same JsonObject return, so every call site stays a one-word swap. I could instead add the holder field by hand at each call or change `add` itself to default to the company. Hand-written fields repeat an internal detail across dozens of lines and invite typos. Changing `add`'s default would quietly re-home the fixtures that really should belong to a shop, such as stock held in a warehouse or store, which the stock tests probably still need. A separately named helper keeps both cases readable at the call site. I still need to check how the base class records the holder, so that this helper and plain `add` agree on the rest of the record.

Some cases need thought. `groupRecord` and `objCoupon` describe a customer's participation or a received coupon, not company definitions. Even so, the screens list them under the company's activity, and they link by `activityCode` or `cardBrandCode` to a company-held parent, so holding them at company level keeps parent and children consistent. In the boss test the `shop` records include one with status DELETED. Both should be company-held so that the screen's filtering on status, not a holder mismatch, is what keeps the old shop out of the choice. `GroupBuyTest.card` is reused by `PriceListTest`, so changing it once fixes both.

The same swap has to go through every marketing test that seeds company data: the price list, recharge cards, service cards, products, categories, gifts and red packets including `couponMould`. Otherwise one suite would keep relying on loose ownership. The stock test base is being tidied alongside and loses imports it no longer uses. I should check that its product fixtures still say where they are held.

The assertions themselves shouldn't change. The group-buy list still has to show "三人补水团" and the total "198.00" from two 9900 records. The clerk's search on "5678" still has to find the ticket, and the boss still chooses among shops. What the tests should pin down now is that these screens find the data when it is held by the company and seen from a shop login. A regression that scoped them to the signed-in shop would then fail loudly.